The settings click handlers have meaningless parameter names such as obj, obj2 and fragment1, and they cast values that are already typed. That makes it hard to tell which argument is the position and which is the title id. Readable names are wanted with no change in behaviour.

SettingsItemClickHandler.e takes two Integer arguments named obj and obj2. It casts each to Number before calling intValue, which is redundant because the declared type is already Integer. The first value is read and discarded. The second drives a switch over string resource ids such as R.string.settings_item_privacy_policy. The constructor parameter is fragment1, which only exists to avoid clashing with the field. I'll rename them to position, titleId and fragment, and drop the casts.

This is a pure rename, so dispatch on the title id and the returned k.a stay as they are. I keep the bare position.intValue() call rather than deleting it, in case the unboxing null check matters to callers. It probably throws on null just as before. The same readability pass fits the sibling listeners: LanguageSelectionListener, NotificationSwitchListener, the misnamed SettingsRateClickListener, and locals in SettingsFragment. Existing click-behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles and each settings item still routes correctly.